The generated view classes in the app bind their layouts through view-binding types that have unclear, single-letter names under `j.a.a.e`, with methods like `k`, `n`, `a`, `b` and `c`. Nobody can tell from reading them what they do. They also don't line up with the AndroidAnnotations view API that these `*_` classes follow. The calculator list item view, and the other generated views alongside it, should implement the standard `org.androidannotations.api.view` contracts by their real names. Binding, click and checkbox behaviour must stay exactly as it is today. The point is that the code can be read and maintained.

Today `CalculatorListItemView_` implements `j.a.a.e.a` and `j.a.a.e.b` and holds a `j.a.a.e.c_2` notifier. In `init()` it swaps that notifier in with the static `c`, registers itself with `b`, sets `favouriteStore` from `SharedFavouritesLoader.getInstance`, and then restores the previous notifier with `c`. `onFinishInflate` inflates `calcualtors_list_item_view` once, guarded by `inflated`, and calls `notifier.a(this)`. That ends in `n`, which looks up `calculatorTitle` and `favouriteCheckbox` through `k` and wires the checked-change listener. It is unclear what these short names stand for. The shape matches the AndroidAnnotations pattern exactly: `a` is HasViews, `b` is OnViewChangedListener, and `c_2` is OnViewChangedNotifier, with `c` as replaceNotifier, `b` as registerOnViewChangedListener and `a` as notifyViewChanged.

I'll switch to the `org.androidannotations.api.view` types and use their method names: `internalFindViewById` and `onViewChanged`. I'm not keeping the local `j.a.a.e` types and just renaming their members. That would leave a private copy of a library the classes already mirror. I'm also writing the fully-qualified names inline, as the existing code does. The rename is mechanical and the control flow stays the same. The order in `init()` still matters: replace, register, assign `favouriteStore`, restore. The `inflated` guard still makes sure `onViewChanged` runs only once, after the children exist.

This only works if every implementor moves together, because `@Override` on `internalFindViewById` and `onViewChanged` fails if anything still expects `k` and `n`. That covers `GuideMenuChildView_`, `ResultItemView_`, `GlossaryDividerView`, `ExpandableGuideMenuView_` and any other class on the old interfaces. I need to grep for remaining `j.a.a.e` references, including imports that use the short `a` alias. I also need to confirm the androidannotations API artifact is a dependency. Once nothing uses the old `j.a.a.e` classes, they can probably be removed. A stale comment in `GlossaryDividerView` still mentions `viewNotifier.a(this)` and should be updated.

A test should inflate `CalculatorListItemView_` and assert that `calculatorTitle` and `favouriteCheckbox` are non-null afterwards. It should toggle the checkbox and check that the listener reaches the favourite store, which must already be set. It should also confirm that a second `onFinishInflate` does not inflate or bind again.